Every enum in the analytics preference keys, and their nested option enums such as AppTheme, TransparencyLevel and StickSide, holds a private `entries` field. That field uses a collection type and factory with unclear, meaningless names (`x9.a_2`, `x9.b_2.a`). Nobody reading the code can tell what these fields hold, and they tie the enums to helpers whose purpose is opaque. The `entries` fields should use the Kotlin standard library's enum-entries type, the same way the settings event enums are being updated. Constant names, order and behaviour must stay exactly as they are.

Right now `PreferenceKey` and each of its nested enums declares `private static final x9.a_2 entries = x9.b_2.a(values());`. The names `x9.a_2` and `x9.b_2.a` are unclear. Judging by the call, they wrap the array from `values()` in some list-like view of the constants. That is exactly what `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` provide in the standard library. So I'm switching each field to the library type and factory. Every constant list stays untouched, including the long top-level list ending in `tutorial_variant` and the seven `TransparencyLevel` values. The explanatory comment about AppTheme and ToolbarTheme also stays.

I could keep the opaque helper and only rename it, or delete the fields because they are private. Keeping the helper means maintaining a private copy of something the library already has. Deleting the fields may break anything that reaches them indirectly, and that still needs a look before I drop anything. The smallest change that clears up the meaning is a one-for-one swap to the standard type. It leaves the initialisation order and the field's visibility exactly as they are.

This is not confined to this enum. The `SettingsTypes` enums, such as FeatureLimit, NoteEntryPoint and ProAction, get the same treatment, and other files probably carry the same pattern. I'll search the whole project for remaining uses of `x9.a_2` and `x9.b_2`. If nothing else depends on them, those helpers can probably go afterwards. I also need to confirm that the Kotlin stdlib dependency is new enough to ship `kotlin.enums.EnumEntries`. If it isn't, every one of these enums fails to compile.

One edge case is AppTheme and ToolbarTheme. They share the constant names `light` and `dark` but must remain separate types, each with its own `entries` built from its own `values()`. A test should pin down a few things for a sample of these enums, including the top-level `PreferenceKey`, AppTheme and ToolbarTheme. The entries collection should have the same size as `values()` and list the constants in declaration order. It should also keep `AppTheme.light` and `ToolbarTheme.light` as distinct, non-equal values. A check that the names `name()` returns are unchanged would guard the analytics strings these enums produce.